The star main screen can crash when an auth (40000) or profile (40002) response has no payload or an unexpected payload type. It can also leave the loading indicator up forever when there is no talent number to request with. It should fail quietly and clear the spinner.

In the response handler, tags 40000 and 40002 cast `data.rtnData` with a hard `as AuthData` / `as ProfileData`. The code then checks the result against null, which implies a missing payload is expected. But a hard cast of a null or mismatched value throws before that check runs. A safe cast (`as?`) gives null, and the existing null guards then skip the DataManager write and the follow-up calls such as `checkCanTest()`. I don't need to add any new branching. I'd rather not wrap the casts in try/catch, because the null checks already express what should happen.

Separately, the request path only calls `ApiManager.getInstance().auth(...)` when `talentNo` is non-empty. When it is empty, no request goes out and no callback arrives to dismiss the progress view, which is probably shown earlier in this flow. So I call `dismissProgressView()` explicitly when `talentNo.isEmpty()`. Tests should cover a null or wrong-typed `rtnData` for both tags without a crash, and an empty talent number leaving no visible spinner.